The trash screen binds its views through a lookup helper with an unclear name from an unrelated package, and calls the adapter's check-all routine by a name that says little about what it does. Its list layout manager is also created with only an orientation number, which does not fit the RecyclerView library's usual constructors, which take a Context. Several other screens are being brought onto standard AndroidX calls in the same way. I want this screen to bind views and set up its list using standard library calls, so it reads clearly and matches its siblings. Behaviour must stay the same.

In onCreate the screen inflates its layout and then looks up each child in a nested chain: all, bottom, delete, reduce, rv, title and tv. Each lookup goes through k0_2.a(id, inflate), and each result is checked for null before the next one. The local id always holds the lookup in progress, so the failure path can name the missing view. title and tv must be present but are not stored in the AppUsageTimeViews binding, which is built from root, all, bottom, delete, reduce, rv and the constant 22. In the click handler, checking "all" adds every index of trashList to selectedPositions and calls applySelection(rv, true). Unchecking clears the set and calls applySelection(rv, false). Both paths then call updateCheckAll.

The problem is readability and correctness of the calls, not the logic. k0_2.a is an unclear name from an unrelated internal package, and what it does is only clear from how it is used. ViewBindings.findChildViewById from androidx.viewbinding does the same job under a name anyone recognises. CleanActivity, ImageSelectActivity and ImageCompressActivity are moving to it too. `new LinearLayoutManager(1)` does not match the library constructors, which take a Context. I'll use the (Context, orientation, reverseLayout) form with this, 1 and false, which gives a vertical, non-reversed list.

I could replace the nested chain with plain findViewById calls or a generated binding class. That would change how a missing view gets reported and would no longer match the sibling screens, which keep the same nested form. So I keep the structure, including the id bookkeeping and the required-but-unkept title and tv lookups, and swap only the call. The argument order flips: the old helper takes (id, view) and findChildViewById takes (view, id). I have to get that right at every one of the seven call sites, or the code will not compile.

I'm also renaming applySelection to setChildrenChecked. The new name says what the call does to the RecyclerView: it sets the checked state of its child item views. This screen has only the two call sites in the check-all branch. TrashAdapter has to define the method under the new name, and that file still needs a look to confirm its body is unchanged and to check for other callers elsewhere. Once nothing here uses k0_2, its import can go.

For edge cases, nothing changes around null handling. Each lookup still returns null for an absent id, and the existing fall-through to the exception still names the last id tried. The selection set is still reset to a new HashSet before the adapter is assigned. The constant 22 passed to the binding and the click listener wiring stay as they are.

A test should inflate the screen and confirm that every bound view is non-null and that the list uses a vertical, non-reversed LinearLayoutManager. Tapping "all" should fill selectedPositions with every index of trashList and check the visible rows. Tapping it again should empty the set and uncheck them. A layout missing any of the seven ids should still fail through the existing exception path, naming that id.